When playback speed changes, whether from the user or from the player, the picture-in-picture controller's state never learns of it. The state keeps stale speed while loading, position, volume and video size stay in sync. The controller's state should track the speed the player reports.

The listener yz6 mirrors what its player reports into a.state of the PipMediaController. That covers loading, playing, ended, the error, the duration, the position every second while playing, the volume through onVolumeChanged writing to state.h, and the video size. There is no handler for playback parameters, so the speed the player reports never reaches the state. Anything that reads speed from the controller sees only what it started with. The fix follows the volume pattern: override onPlaybackParametersChanged(float speed) and push the value into a speed field on the state with h(speed). I also update the class comment so it lists the speed.

Other things have to change too. The state needs that speed field. MediaPlayerListener needs the callback, and the player has to call it. I still need to confirm where the player fires it, and whether it fires once with the initial speed or only on changes. A test should change the rate on a playing episode and check that the controller's state holds the new value.